In the reset-password screen, the toolbar title colour is set with raw hex literals for white and black, chosen by the "theme_textColor" preference. These literals are hard to read at a glance. The code should use named colours instead, with no change in how the screen looks.

Right now the toolbar setup reads the "theme_textColor" preference from AppPreferenceManager. If the trimmed value equals "0", ignoring case, it calls setTitleTextColor with 0xffffffff. Otherwise it passes 0xff000000. Those are opaque white and opaque black, but a reader has to decode the ARGB literal to know that. The values are correct, so the problem is clarity only. I want the intent to be obvious from the code.

android.graphics.Color already has WHITE and BLACK constants with exactly these ARGB values. Using them needs only a new import and keeps the behaviour the same, including the else branch for empty or unknown preference values. I could define colour resources and resolve them through the context instead. That would be more work than a one-to-one swap needs, so I'm not doing it. A test should check that a "0" preference gives a white title and any other value, including an empty one, gives a black title.